The provider factories in the app.di2 package are declared against an opaque interface named cf.a_2. Several of them, including WidgetFactory, implement it raw, with no type argument. Their null check on a module's return value goes through the equally unclear pd.b_2.d. As a result, the factories do not type-check as providers of what they actually supply, and the code is hard to read. They should be ordinary standard typed providers, with a clear null check on whatever the module returns.

WidgetFactory currently implements the raw cf.a_2, so nothing in its type says it supplies an InstallTracker. Its contextProvider and storeProvider fields, the constructor and create() are all typed as cf.a_2 of Context and AnalyticsTracker. proxyProvideWidget passes the result of WidgetModule.provideWidget through pd.b_2.d, which I read as a not-null check on a provides method, though the name says little. I plan to make the class implement javax.inject.Provider<InstallTracker> and switch the fields and both signatures to Provider<…>. The check becomes Preconditions.checkNotNullFromProvides, which states its intent. I am not adding an adapter around cf.a_2, because that would keep the unclear type in every signature.

The same rewrite applies across the package. StorageFactory, DatabaseFactory, AppConfigFactory, ClientProviderFactory and NetworkFactory all get it, and so do other files. DatabaseFactory's doc comment names pd.b_2.d and needs updating. Callers that build these factories or pass cf.a_2 instances into create() probably need a look so the types line up. The storeProvider comment stays accurate: the provider still supplies the AnalyticsTracker and is still resolved after the Context. A test should check that get() returns the module's InstallTracker built from the supplied Context and tracker. It should also check that a null from provideWidget still fails, rather than being passed on.